Screens that call simple live-room endpoints (member sign-in, raise hand, mute, speaker changes, message checks) parse the reply into the generic base response bean. Every such screen should read these plain code-only replies through one shared common response type, so the 200 checks behave the same everywhere.

Right now the sign-in callback in MemberListActivity turns the Retrofit string response into a BaseOutputBean through RetrofitHelper's initJavaBean. It checks getCode() against 200, and only then notifies the screens listening for "sign_in_success". The same pattern appears in LiveManagerActivity, LiveMemberFragment, LiveListActivity, LiveRaiseUpFragment and LiveAudienceActivity. I am moving all of them to CommonOutputBean, probably so BaseOutputBean can act only as a parent for the typed response beans and stop being parsed directly. A separate bean for each endpoint would add classes for replies that carry nothing but a code. I keep the local name baseOutputBean and leave the logic alone, so each edit is just an import and a type.

CommonOutputBean still needs a look. It must expose getCode() in a form that compares with 200 the way the current checks expect, and its fields must match the JSON keys. I should also check how initJavaBean handles an empty or failed body, since none of these callbacks null-check the result. A test should confirm that a code-200 sign-in reply still triggers the "sign_in_success" broadcast and that a non-200 reply does not.